The lazily computed `version` and `versionCode` values in Util do not compile, or can crash, because `AppUtils.getAppInfo()` can return nothing. Both should still give a usable value when the app info is unavailable, so that logging and version display keep working.

Today `version` reads `appinfo.versionName` and `versionCode` reads `info.versionCode` straight off the result of `AppUtils.getAppInfo()`. That result is probably a nullable platform or Kotlin type. Dereferencing it directly fails to compile, or throws when the package info lookup comes back empty. I'll make both sites null-safe with safe calls and Elvis defaults. That gives an empty string for the name and 0 for the code. I prefer this to guarding the whole lazy block or throwing, because these values only feed display and `logDeviceInfo`. A missing version should not take down those paths.

Edge cases: with a null info, `versionCode` formats "0" as a "yyyyMMddHH" date. I still need to check what `formatDate` does with unparseable input, because it should probably fall back rather than throw. When the commit hash check is non-empty, an empty name still gets the hash appended, which is acceptable. A test should pin down that both lazies evaluate without an exception when `getAppInfo()` returns null.